The image loader still runs on the project's own HTTP and coroutine layer (ProviderRequest, HttpResponse, ResumableContinuation, HeaderSet) and not on OkHttp and kotlinx.coroutines. The callback that bridges a network call into a suspended coroutine should accept OkHttp calls and resume a standard cancellable continuation. The goal is one networking stack throughout, with no casts into internal connection classes. Current behaviour must stay the same: failures are dropped for cancelled calls, and responses always resume the coroutine.

CallResumeCallback implements ResponseCallback and Function1<Throwable, Unit>. It holds a ProviderRequest and a ResumableContinuation<HttpResponse>. On failure it casts the request to InternalCall and reads its canceled field. If the call is not canceled, it resumes the continuation with ResultKt.createFailure(e). On success it resumes with the response and does no cancellation check. The cast to InternalCall is the weak spot, because it ties this class to one concrete implementation. OkHttp's Call exposes isCanceled() directly, so moving to okhttp3.Callback, Call and Response removes the cast, and the semantics stay the same. The constructor now takes a CancellableContinuationImpl, and the field is typed as CancellableContinuation<Response>. The comment still holds that Result is an inline class, so resumeWith gets the raw failure or the raw response. The invoke path that handles cancellation is untouched here. It probably cancels the call and needs only its field types to line up.

Other code has to move in step. ImageUtils.defaultRequest switches from HeaderSet to okhttp3.Headers. Every site that builds this callback or enqueues it probably still needs a look, so that each passes an OkHttp Call and a kotlinx continuation. A test should cover three cases. A failure on a live call resumes with the exception. A failure after cancel() does not resume. A successful response resumes even when the call has been cancelled.